When a user adds a related document to a payment complement, the form accepts a payment amount of zero or below. Only a blank amount is rejected today. A zero payment adds a meaningless related document, so the form should refuse it and show the user an error dialog.

Right now `validar` checks fields one at a time in a fixed order and stops at the first failure, so the user sees one dialog. For the paid amount it only catches `getImportePagado() == null`. Any non-null value, including zero or a negative number, moves on to the later checks. Those compare the payment with the previous balance, where equal values pass, so a payment of 0.00 probably gets through.

I'll chain an `else if` after the null check. It only runs when the value is non-null, which avoids a null pointer on the comparison. It uses `compareTo(BigDecimal.ZERO) <= 0`, so scale doesn't matter and 0.00 is treated like 0. It keeps the `flag &&` guard so the one-error-at-a-time order holds. The new message says the amount must be greater than zero. I'll also update the method's doc comment.

The test should set 0.00, fire the add button, and check two things: the dialog text starts with the new message, and no related document is produced. After that it should still accept the full remaining balance.